When the service starts and a channel is picked, the hotspot side has nowhere to keep it, so the channel the hotspot uses can fall out of step with the rest of the service. The hotspot side should hold its own current channel. Also, the check that decides whether to undo country spoofing reads its mode from the wrong place.

Right now WifiHotspotController holds the shutdown handler, session and settings manager, but no channel state. The callback that handles a channel choice writes the index into the manager's channelConfig and then into service.lineManager.channelConfig, not into anything on the hotspot side. I want the controller to own a final ChannelConfig, created with the controller, so the callback can update it through service.transService. That field is probably a WifiHotspotController, which still needs a look. A final field set up once avoids null checks when the callback runs early. The callback still updates the manager's copy only when the manager is not null, so that guard stays.

In the country block, the verbose branch undoes spoofing unless the mode is 5. It reads RegionState.mode, and I am switching it to ActivityHolder.value, which is probably where that mode now lives. That is worth confirming. A test should check that after the callback gets an index, transService.channelConfig reports that index. It should also check that spoofing is left alone when ActivityHolder.value is 5 and cleared when it is anything else, with verbose set and the country spoofed.